The class in app.callback that fragments pass to ItemTouchListener as their RecyclerView row-click callback is called DialogHolder. That name suggests it owns a dialog, but it only carries a kind and a fragment and implements ItemClickListener. Readers of ButtonClickListener and the fragments are misled. It should get a name that says it is the row click listener, with no change in behaviour.

Today ButtonClickListener's class comment says `target` must be a DialogHolder for actions 0 and 4. In those cases it casts `this.target` to DialogHolder and reads its public `fragment` field, casting that to PenDetailsSeedingFragment or SpouseDetailsFragment. The holder type has only `kind` and `fragment` fields and implements ItemClickListener. PenDetailsSeedingFragment builds one with kind 3 and SpouseDetailsFragment with kind 4, and hands it to ItemTouchListener. So the type is really a row click callback, not a dialog holder. The dialogs themselves live on the fragments, for example `spouseDetailsFragment.dialog`. I could keep the name and add a comment, but the misleading name would still show up at every cast and constructor call, so a plain rename is cleaner.

The rename is mechanical. The class and its constructor get the new name, and the source file has to move to match it. Both fragments update their import and their `new ...(3, this)` / `new ...(4, this)` calls. In this file I update the import, the two casts and the class comment, which keeps the rule that a mismatched target throws ClassCastException. The fields, kinds and all click logic stay the same. I still need to search for any other references, such as keep rules or reflective lookups by name. A test should check that actions 0 and 4 still get the right fragment from the renamed listener.